When loading the member list fails, the loading spinners keep spinning forever. The main progress indicator and the bottom pagination indicator stay visible even though nothing more will load. On an error, both should be hidden so the screen doesn't look stuck.

The networkState observer in MemberListActivity reacts to "loaded", "search_result_empty" and "all_loaded" by adjusting views, and then passes every state to newMemberListAdapter.setLoadState. An "error" state reaches only the adapter. So whatever spinner was visible when the request started, progressBar or the bottomProgress view, never gets hidden. I add a branch for "error" that sets both to GONE. I hide both because the observer has no record of whether the failure came from the first load or from a later page. I leave the RecyclerView padding alone, since I'm not sure how the other branches expect it to be after an error.

The adapter call stays last and unconditional, so the adapter still receives "error" for its own handling. The comment above the observer should also list "error" as a handled state. A test should push "error" into networkState and check that both progress views end up GONE and that setLoadState still receives "error". It is also worth confirming that the exact string the view model emits on failure is "error".